The recommended mobile games grid test currently treats a tap on an uninstalled game as a full round trip. It waits up to ten seconds for the download to finish, checks the "[手游 411]下载好了，快来安装吧～" popup, and follows its button to the installer. Downloads now go to Aria together with the game's info, and Aria reports progress through its own path. The test should check that handoff instead: the tapped game's package is queued with its name. The test activity should also be torn down after each run so one test does not leak into the next.

Today `gamesDownloadInstallAndOpen` grants only `setCanRequestPackageInstalls(true)`, installs game 412, and builds a throwaway `AppCompatActivity` inline. It clicks `load_status_btn` on game 411 and then calls `idleUntil(10_000)` until `shownPopup(screen)` returns the install prompt. It compares the prompt's text, clicks `btn_ok` and expects an `Intent.ACTION_VIEW` start. So the test depends on the whole download completing, the view getting the finished event, and the installer being launched. Now the view only hands the package to Aria with the game's info attached, and Aria reports back through its proxy. The popup-and-installer chain is no longer what this view owns, so waiting on it tests the wrong thing, and slowly.

I want the assertion to sit right at the handoff. After the tap, Aria's task list should hold a download for `com.sly.mobile.game411`, and the game info it carries should have the name "手游 411". The sibling tests need the same check: the mobile game area test for game 303, and the recommend popup test for game 501. So a shared helper in the home test support file makes sense. It reads `Aria.download(app).taskList`, maps each task through `GamePackageHelper.getGameInfo`, and picks the one with the package name. With that, plain `idleUntil` is enough and the 10-second bound goes away.

Aria checks permissions before it accepts a task, and it saves to external storage. Granting only the install permission is therefore probably not enough for the task to be queued at all. I'll fold the setup into one helper that mounts external storage through `ShadowEnvironment` and grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also keeps the install-request flag. All three tests call that helper instead of the single shadow call.

The activity now lives in a `controller` field so `@After` can pause, stop and destroy it before `backend.stop()`. Anything registered against the screen's lifecycle, probably including Aria's receivers, then gets released between tests instead of lingering. The imports follow: `Intent` and `shownPopup` are no longer used here. The test should still pin the rest of the behavior unchanged. Game 412 shows "打开", tapping its picture starts `MobileGameDetailActivity` with id 412, and the mobile-area button still navigates.